On the 发现 (Find) page, the discover entries, such as 名校题库 and 精品课程, are listed with their icon and name, but tapping a row does nothing. The same entries on the home page's discover strip do open their screens. Tapping an entry on the Find page should open the same screen it opens from the home page, so users can reach these features from either place.

Today `FindFragment`'s `DiscoverListAdapter` only binds the icon (imgSrc) and the name of each `DiscoverEntry`, and sets no click listener on the row. The routing from an entry code to an activity lives inline in `HomeFragment`'s `DiscoverAdapter.CallBack.onClick`, as a switch over codes like "jpkc", "xwtk", "xntk" and "wdkb". Some codes also carry bundle extras, such as a "type" value for `WeiNiTuijianActivity` and `MyKBActivity`. I don't want to copy that switch into `FindFragment`, because the two copies would drift apart. Both fragments extend `BaseFragment`, which already has `readyGo`, so I'll move the switch there as a protected `openDiscover(String id)`. `HomeFragment`'s callback then just delegates to it, and its now-unused activity imports go with it. The Find adapter sets an item click listener that calls `openDiscover(entry.code)`. Unknown codes fall through the switch and do nothing, as they do on the home page now.

In `MainTest`, the Find-page test currently only asserts on the Find page that "精品课程" is present as text. I'll rename it and make it tap the "名校题库" row in the fragment's `R.id.rv`, then check that `MXTKActivity` was started. I'm assuming that row's code is "xwtk", which still needs a look in the test data. The tab switch to the study page, `pages.getCurrentItem()` equal to 2, stays as it is. `assertNotNull` becomes unused and its import goes.